Several push message processors each carry their own copy of the code that parses "k=v&k=v" message content with URL-encoded values. Consolidate this into one shared parsing behaviour so every processor decodes content identically and future fixes apply everywhere.

Right now LiveRoomMessageProcessor.process builds a Hashtable by splitting the content on "&", splitting each pair on the first "=", URL-decoding the value as UTF-8, and skipping pairs without an "=". PhotoMessageProcessor has the same block. FriendRecommendationMessageProcessor has a variant that only looks for the "ids" key. The duplication is the whole problem. Any change to encoding or edge-case handling would have to be made in several places, and the copies could drift apart.

I'll put a protected static decodeContent helper on BaseMessageProcessor, since every processor already extends it, and give it exactly the current loop. That keeps behaviour the same: the split limit of 2 preserves "=" inside values, bare keys are dropped, and a decode exception is only printed. For the friend processor, the only difference is that a repeated "ids" key now keeps the last value instead of merging all of them. That is probably harmless, but it is worth checking. Each processor then drops its URLDecoder and UnsupportedEncodingException imports and keeps its own key lookups, such as the null check on "gid". A test should cover the helper directly: the "gid=3&total=9" example, encoded values, values containing "=", and pairs with no "=".